When a database migration is run from the console or on a machine with no display, the "Migration over upgrade failed setup is not possible" error tries to open a Swing dialog. On a headless machine that can throw and hide the real failure, and in console mode it is out of place. The corrupted-PostgresDb path already skips its dialog in console mode but still fails on headless machines. Both error paths should show a dialog only when a GUI is really available. Separately, the DB migration file-backup failure log should include the exception so the cause can be diagnosed.

Right now the upgrade-failure branch prints the SEVERE banner through ConsoleOut and then calls JOptionPane.showMessageDialog with no condition, before System.exit(0). The corrupted-PostgresDb branch guards its dialog with !CreateDestDb.isConsole, so it is skipped in console mode. Neither branch checks whether a display exists. On a headless JVM, Swing dialogs probably throw a HeadlessException. That would escape before System.exit(0) and replace the clear banner with a stack trace, which is the opposite of what these exit paths are meant to do.

I'll put the same condition on both dialogs: !CreateDestDb.isConsole && !GraphicsEnvironment.isHeadless(). That makes the upgrade branch match the corrupted-Postgres branch, and both become safe on headless hosts. I prefer asking GraphicsEnvironment.isHeadless() to catching HeadlessException, because it states the intent plainly and avoids using an exception for control flow. Relying on isConsole alone is not enough, since a GUI-mode launch can still happen on a headless box. The console banner is printed first in both branches and is unaffected, and System.exit(0) stays outside the condition, so the exit behaviour does not change. This needs the java.awt.GraphicsEnvironment import.

While in this file I'll pass the exception to logger.log in the dbMigrationFileBackup catch block. Today it logs only the message and then deletes the folder, which throws away the cause. Behaviour there stays the same: the folder is still deleted.

For testing, running each failure path with -Djava.awt.headless=true should print the banner and exit without a HeadlessException. With isConsole false and a display present, the dialog should still appear. A forced backup failure should log the stack trace.